The listing wizard's submit step saves the draft's images through a `ListingTask` helper on the IO dispatcher. That helper is being retired, and the draft loader is being moved off it too. Submit has to stop depending on it without any visible change in behaviour. The images for the current draft state must still be saved off the main thread. The returned ids must still go into the JSON under "form". A failure must still show "ذخیره پیش‌نویس انجام نشد." and block payment and navigation. The submitting and saving flags must still be cleared afterwards.

Today `SubmitListingJob` returns early unless `isSubmitting` is set, then sets `isSaving`. Inside `runCatching` it runs `ListingTask(draftDir).run(draftState.value)` under `withContext(Dispatchers.IO)`. On success it writes the ids, the step and the other wizard fields as JSON. On failure it sets `draftErrorState` and leaves `saved` false. `saved` is the single gate for payment and navigation. The `ListingTask` import is the only reason this file depends on `app.coroutine`, and the loader is dropping it too.

I'll pass `withContext(Dispatchers.IO, …)` a suspend block built by `a4.o_2(draftDir, draftState, null, 8)`. The loader builds its image-load block from that same `a4.o_2`, called with different arguments, so the two paths stay consistent. I won't inline a second copy of the image-save logic here. The block receives the `draftState` holder, not its value, so the state is probably read inside the block, on IO. That should still be the current draft, but it needs a look.

The name `a4.o_2` and what its trailing arguments select are unclear, so I'll check that the block returns the saved ids. The cast to `suspend CoroutineScope.() -> List<String>` needs `@Suppress("UNCHECKED_CAST")` and a `CoroutineScope` import. Exceptions thrown inside the block still land in `onFailure`. A wrong element type, though, would surface only when the ids are used in `onSuccess`, outside that catch. The comments that name `ListingTask` need rewording.

Tests should pin down four things. A successful save stores the ids under "form". A throwing save leaves `saved` false and sets the error text. Both paths clear the flags and consume the pending listing. Nothing runs when `isSubmitting` is false.